The route-building code in RouteService is harder to read than it needs to be. The Valhalla request object has a one-letter name. The reply is parsed through a fully qualified JSONObject even though the short name already works in the same method. The error-wording helper copies its parameter into a pointless alias. I want this tidied so the routing path reads clearly, with the request, the reply handling and the user-facing error text all behaving exactly as they do now.

The route method builds a JSONObject named n. It holds the locations array, costing set to "auto" and the costing options. The method passes it to v.routeRaw as a string, then parses the response with org.json.JSONObject even though the bare JSONObject name is already usable a few lines above. The friendly helper assigns msg to a local m and tests only m. None of this is wrong, but n tells a reader nothing, and the mixed qualified and short names hint at two different types when there is only one.

I'll rename n to request and use the short JSONObject for parsing the response. In friendly I'll drop the alias and test msg directly. The order of the when branches must stay the same. "No path" and "No suitable edges" are checked before "exceeds", and the comment says a message containing both gets the unreachable text. Matching stays case-insensitive, and the fallback still appends the raw message. The check for "message" without "routes" stays ahead of fromOsrmJson for the reason the comment gives. Renaming n is safe only if nothing else in the method refers to it, which I'll check, and I'll confirm request doesn't shadow anything in that scope. A test should feed friendly sample messages for each branch, including one with both "No path" and "exceeds", and expect the unreachable wording for that one. It should also check that an error-shaped reply still fails with the friendly text.